The screen-navigation test helpers (opening the screen a tap starts, handing a result back, driving picker dialogs) live only in the mine tab's test base, so other test packages, such as the records tests, cannot use them. Returning a result also forces each test to hold on to the intent it tapped. Tests outside the mine tab need the same steps, with less bookkeeping.

Today MineTestBase holds openNext, startedBy, returnResult and pick. To return a result, ProfileTest calls startedBy to get the request intent, opens the screen with open(request), and later passes that same intent to returnResult(profile, request, more). That is two steps where openNext already does the job, and the intent is carried only so it can be handed back. The finished activity already has the intent it was started with, so returnResult can probably take just the caller and the finished screen. Then ProfileTest opens the details screen with openNext, the same way it reopens it after the save. The Intent import and startedBy are no longer needed.

I am moving these helpers up into ServerTestBase so the records tests can share them, and dropping the copies from MineTestBase. One thing to check is that Robolectric's receiveResult still finds the matching request when given the finished screen's own intent rather than the one taken from the caller. The test must still show the saved sex and birth date on the details screen that reopens after the result comes back.